The unit pager adapter is out of step with the current unit code. It reads the unit list from a state field under a name that no longer matches, and it types the unit container fragment's companion as an unrelated class from the question UI package. Paging through units should count and fetch units from the state's unit cache and build pages through the container fragment's own companion.

Today the adapter's item count reads `viewModel.state.units` and returns its size when the view model, state and list are all non-null. The position lookup reads the same field and passes it with the position to `q_2.G0`, which is probably a bounds-tolerant get. `createFragment` returns a plain `Fragment` when no unit sits at a position. Otherwise it stores `UnitContainerFragment.Companion` in a `ContainerFragmentCompanion` variable imported from `app.question.ui2`, and it throws if `course` has not been assigned. The unit list now probably lives in `unitCache` on `UnitState`, and the companion's real type is `UnitContainerFragment.Companion`, so both references are wrong.

I will point both reads at `state.unitCache` together, so the count and the lookup cannot disagree about which list they use. I will also type the variable as the fragment's own nested companion and drop the stray import. Casting to the old companion type would only hide the mismatch. This work sits beside other changes: the error messages now come from `UnitInfoMessageFragment.createHtmlMessage`, and `UnitContainerFragment` now runs a `setupAction` on attach, so how the adapter hands off position, course and unit still needs a look. A test should check that the count equals the size of `unitCache` and that a position with no unit yields the plain empty fragment. It should also check that creating a page before the course is set still throws.